When a Green-Ampt loss method is copied from another element, the copy shares its initial loss state and cumulative infiltration holders with the source. Reading saved state into one element then changes the other too. Each element needs its own independent state.

The copy constructor of GreenAmptMethod takes most fields from the source. For initialLossState and cumulativeInfiltration it assigns the very same ParameterValue objects, and the comment next to them admits that setFromString on one element changes the other as well. That was probably fine when nobody loaded state into copies. Once an element restores its own saved state, though, the aliasing corrupts the other element: whichever element is read last wins for both. The fix is to give each copy new ParameterValue instances built from the source's, which assumes ParameterValue has a copy constructor that copies the value. I still need to confirm that it exists and makes a real copy.

I'm leaving hydraulicFactor and suctionFactor as they are. They are assigned directly and I haven't checked whether they are mutable, so they deserve a look too. A test should copy an element, call setFromString on the copy's state holders, and assert that the source's initialLossState and cumulativeInfiltration are unchanged. It should also check that the copy starts out with the source's values.